Departments are shown as salable exactly when they should not be: a department with no tax, or with a tax that is not live, is offered for sale, while one with a live tax is not. Separately, opening a bill that charges covers crashes when the order has no paid-cover count yet. Both should behave correctly.

When departments are loaded, `setSalable` gets `department.tax == null || department.tax.live == null || !department.tax.live`. That is the negation of what it should be. Only a department with a tax that exists and is explicitly live can be sold, so I flip it to `tax != null && tax.live != null && tax.live`. The null checks stay in the same order so the short-circuit still guards against dereferencing nulls. A missing tax or a null `live` now both mean "not salable". That reading is probably intended, but it still needs a check against what the UI expects. A test should cover all four cases: null tax, null live, false, and true.

In the cover-charge block, `paidCovers.toInt()` is called directly. On an order where nothing has been paid yet, that field is probably null, and the call throws. I treat a missing value as zero with `?.toInt() ?: 0`. This seems better than adding another guard clause that would skip the cover logic entirely, because with no covers paid every busy seat is still owed. The `seatsBusy` check is left unchanged. A test should open a bill with a live cover charge, seats busy, and null `paidCovers`, and confirm the cover-item path runs without crashing.